Several Compose screens use state names that describe the opposite of, or something other than, what the state holds. In the password input, a variable called showPassword actually holds the visual transformation that masks the text. In the forgot-PIN dialog, a lambda parameter is named just str. Such names mislead anyone reading or changing the masking logic. The state and parameters should get names that say what they contain, and behaviour should not change.

In PasswordInput, the remembered state named showPassword is a MutableState<VisualTransformation>. It starts as PasswordVisualTransformationWithLastCharVisible. The onValueChange wrapper sets it to that same transformation when the new value is longer than the old one, and to PasswordVisualTransformation otherwise. A LaunchedEffect, after a delay(1000) and an isActive check, switches it to PasswordVisualTransformation. That value is passed straight to TextEdit as visualTransformation. Nothing about it is a "show password" boolean. The name suggests a toggle that reveals the text, and a reader could wire a visibility button to it by mistake. passwordTransformation describes it correctly. In ForgotPinDialog, the callback parameter str becomes newPassword, so it reads as what it is.

I'm doing a rename only, not reworking the state into a boolean with the transformation derived from it. That would also be clearer, but it changes the logic around the delayed re-masking, and the aim here is readability without risk. The same cleanup is happening in other screens (firstState, firstLaunch, showINNerror, inValid, fm/sk), so this file follows that pattern. The rename has to cover every use: the declaration, the write in the effect, the write in the onValueChange lambda, and the visualTransformation argument.

There are no edge cases beyond compiling cleanly, because the variables are local to the function. Existing behaviour should stay pinned. On typing, the last character is visible. After one second, or on deletion, everything is masked. Any UI test for that flow should pass unchanged.